In the broadcast send loop, one variable holds both the computed packet length and the counter for the sync packets that follow. That makes the loop hard to read and easy to break. Each value should have its own clearly scoped variable, with behaviour unchanged.

Inside the outer loop over `contentBytes`, `i_byte` is declared once. The first inner loop sets it five times to `i % 4 * 256 + (contentBytes[i] & 0xFF)` and uses it as the size of the broadcast packet. The second inner loop then reuses the same variable as a counter from 0 up to 10, which also depends on `sendFlag`, to send the 14-byte sync packets. It works because the second loop resets it to 0. Still, a reader has to notice that a length becomes a counter, and any later edit that reads `i_byte` after the first loop would silently get the wrong value.

I'll declare the length inside the first inner loop, where it is computed and used. The sync loop gets its own counter, `k`. The loop bounds, packet sizes, `delay(CODE_TIME)` calls and the `sendFlag` checks stay exactly as they are. A test should confirm that each content byte still produces five packets of the computed length followed by up to ten 14-byte packets.